Pressing Back once on a focused web page in the mark screen goes back two pages instead of one. Each press should step back exactly one page in the WebView's history. Only when that history is empty should Back return to the image grid.

The key listener on mWebView checks only that keyCode is KEYCODE_BACK and that canGoBack() is true. A single physical press sends both an ACTION_DOWN and an ACTION_UP event through onKey. When there is history, both events call goBack(), so the page jumps back two entries. The down event may also go back to the first page, after which the up event falls through to the branch that leaves the page and shows the grid again. The fix is to return false early for anything that is not Back's key-down, and then go back only if canGoBack(). That way the up event reaches the activity untouched, and the existing leave-page branch runs at most once per press. The home WebView in BaseFragment has the same listener pattern, so it needs the same ACTION_DOWN check.

A test should send a real down/up pair to the listener. Robolectric's WebView skips the listener, so the test has to fetch it directly. With several history entries, the test should assert that goBack is called exactly once and the WebView stays visible. It should cover both the home page and the mark page.